The "find my car" card on the dashboard can appear when the vehicle status response has a latitude but no longitude. The card should show only when both coordinates are present, so users never see a last-parked location that is incomplete or broken.

In VehicleStatusCallback, after DashboardViewModel.handleVehicleStatus runs and the vehicle has Feature.LAST_PARKED enabled, the guard before showFindMyCard is meant to require both coordinates. It checks getLatitude() == null twice, so longitude is never tested. A payload with a latitude and a null longitude gets through, and showFindMyCard probably then works with a missing longitude or fails on it. The existing comment already says this.

The fix is to make the second operand getLongitude() and update the comment to say both values are required. I'm keeping the negated-OR form so the change stays small, though "both non-null" would read more plainly. The null check on vehicleInfo and the feature check stay as they are. A test should feed payloads where only latitude, only longitude, both, or neither are null, and assert that showFindMyCard runs only when both are present.